The routine that shows the outcome of deleting chats in the chats screen no longer fits the fragment and dialog code it works with. It takes the old DeleteResult type and uses lifecycleActivity, reloadPending and a cryptic r(...) dialog call, and these no longer line up with the members ChatsFragment and MaterialDialog expose. It should work against the current fragment members, take the view model the delete flow now produces, and keep the same behaviour.

DisplayDeleteChatsRoutine runs after a delete. If the fragment has no activity it does nothing, so selectedIds and the progress dialog are left as they are. On success it updates the adapter and, when a reload is pending, waits on a Default-dispatched coroutine and then switches to Main. There it checks the activity again before dismissing the progress dialog and reloading. On failure it builds an error dialog whose text ends in " x950" and adds an OK button. The routine reads fragment.lifecycleActivity, fragment.reloadPending and a dialog method r. The fragment's plain members are activity and isReloadPending, and MaterialDialog's button method is positiveButton, the same renaming that RulesDialog gets. So I point the routine at those. The result parameter becomes DeleteViewModel, which probably still exposes isSuccessful; I need to confirm that.

I keep the call sites unchanged rather than adding accessor shims on the fragment, because ChatsFragment now makes isReloadPending, progressDialog, adapter and selectedIds internal so routines in the module can use them directly. Both activity checks stay. The second one matters because the activity may be gone by the time the delayed Main coroutine runs. A test should pin down three things. With no activity nothing is touched. A pending reload dismisses the dialog and clears progressDialog only while an activity exists. A failure shows the error message with an OK button.